The invoice editing screen carries clutter that makes it harder to read and maintain. A callback object is constructed during permission setup and then thrown away. The save task is started with an explicitly built empty array of nulls. Bitmap drawing calls cast null to Paint, which forces an import that exists only for that cast. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters. The wanted outcome is the same screen doing exactly the same work, with this noise gone and no unused imports left.

During permission setup, NewInvoice builds the requester by assigning callbacks g, h and i. Between the h and i assignments it calls IndexedCallback(0) as a bare statement. Nothing holds the result, so it is either a side-effect constructor or dead code. Before I remove it I will check that the IndexedCallback constructor does nothing outside itself, such as registering with something. If it is inert, the statement can go, and so can the misc.IndexedCallback import. The other two oddities are simpler. SaveInvoiceTask().execute(*arrayOfNulls<Void?>(0)) spreads an empty vararg, which means the same as calling execute() with no arguments, so the task gets identical parameters. The drawBitmap calls pass null as Paint? only to pick the overload, but Canvas.drawBitmap with a Bitmap, two Floats and a Paint is the only four-argument match, so a plain null resolves the same way. Dropping both casts leaves android.graphics.Paint unused, assuming nothing else in the file refers to Paint. I need to confirm that before deleting the import.

I am choosing not to rewrite the surrounding code, for example by moving off AsyncTask or restructuring the requester wiring. That would widen the change and put behaviour at risk. The aim here is cleanup that any reviewer can check at a glance. Similar tidying in the click listener, where a temporary Intent variable is folded straight into startActivity, follows the same spirit.

There is little to test. The existing flows should behave identically: saving an invoice still writes the thumbnail and runs SaveInvoiceTask, image and signature files are still written with a white background, and the permission rationale path still works. A compile check, plus a manual run of the save and permission flows, is probably enough.